The news tests do not check two behaviours users care about. A withdrawn article, one whose infoStatus is "0", might show up in the news list after a pull-to-refresh. A reply to a comment might show only the replier's name, with no sign of whose comment it answers. The tests should prove that refreshed lists hold only live items. They should also prove that a reply's name line reads like "rider 回复 friend", naming both the replier and the replied-to commenter.

The refresh test loads 25 cached news rows and notes how many the adapter shows. It then pulls the list down, waits for the count to grow and checks that the DAO still holds 25. Nothing on the server side changes first, so withdrawn content is never tested. I'll add two items to the fake server's news table before the pull: a normal item "300" and an item "301" with infoStatus set to "0". After the pull, I'll walk every adapter item and assert that getInfoStatus() is "1". That pins down that the refresh path drops withdrawn rows rather than only the initial load. It probably also needs a look at whether the refresh merge filters on status.

The comment test posts a top-level comment and waits for the list to reach 8 with "Great ride" at the top. I'll extend it with a reply. It clicks tv_reply on row 1, goes through the same UniversalEditPopupActvity flow with "Me too", and feeds the result back. It then waits for the new comment at position 0. I assume row 1 is a comment by "friend", which needs a check against the seeded server data. The assertion reads tv_name from a freshly built view of row 0 and expects "rider 回复 friend". That fixes both the ordering and the exact separator text.

Other tests extend their flows in the same style, and TestHost's reset now also clears BaseDBHelper's static db. That keeps these longer tests from sharing a stale database between runs.